The Dagger factory for StarkPluDataRepositoryImpl still calls its OkHttpManager dependency `retrofitHelperProvider`, in the field, in the constructor and `create` parameters, and at the point where `get()` builds the repository. The injected type is an OkHttpManager, not a Retrofit helper, so the name misleads anyone reading or debugging the injection wiring. The sibling factories (UserDataRepositoryImpl, A4PluDataRepositoryImpl, DataRepositoryImpl, AppReactPackage) are being brought in line at the same time. This factory should name the provider after the type it supplies. Its behaviour and public signatures must stay exactly as they are.

Today StarkPluDataRepositoryImpl_Factory keeps three providers plus a MembersInjector. The OkHttpManager provider is stored in a field named `retrofitHelperProvider`, and the constructor and the static `create` method take a parameter of the same name. `get()` calls that provider along with `accountCacheProvider` and `apiMapProvider`, passes the results to the StarkPluDataRepositoryImpl constructor, and then runs member injection on the new instance. The name probably comes from an earlier Retrofit-based helper. It no longer matches `Provider<OkHttpManager>`, which makes tracing dependencies harder.

The fix is a rename, `retrofitHelperProvider` to `okHttpManagerProvider`, applied to the field, to the constructor and `create` parameters, to the assert and assignment, and to the `.get()` call in `get()`. I leave the other names alone. `accountCacheProvider` is also loosely named for an AccountContract, but renaming it here would break the consistency with the sibling factories, which keep it. Parameter order and types stay the same, so anything calling `create` or the constructor by position compiles unchanged. The null check is still an `assert`, so a null provider is only caught when assertions are on. The comment already says this, and I am not changing that behaviour here. Every `get()` still builds a fresh instance and only then injects members. I should grep for any remaining `retrofitHelperProvider` in the other factories that are not part of this set, and check whether whatever generates these factories would bring the old name back on the next build.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A useful test builds the factory through `create` with stub providers and calls `get()`. It should assert that the OkHttpManager reaches the repository's first constructor argument, that every `get()` queries each provider again and returns a distinct instance, and that member injection runs once per instance.